The CDP event tracker in the analytics package is out of step with the rest of the app and no longer builds. It calls session and config accessors on the user and application repositories that no longer exist under those names, imports the application repository from an old package, and builds analytics payloads with field names the current CDP event model does not accept. It also relies on device-identity helpers that are no longer wanted there. The tracker should compile again and send feedback, generic and message events in the current payload shape, including the user's timezone, UTC offset and locale.

Today the tracker has four public tracking paths. Each one reads the session from `userRepository.getSession()` to get `currentContainerId` and `userId`, and reads `appId` and `cdpToken` from `applicationRepository.getConfig()`. Three private builders then create a `CDPAnalyticsEventPayload` for feedback, generic and message events. They fill `messageId`, `userId`, `context`, `type`, `idGroup` and `properties`, plus device fields from `DeviceInfo` and `DeviceIdProvider`, and an `appVersion` string prefixed with "android_". The imports point at `device.DeviceIdProvider` and `repository.ApplicationRepository`.

This file is the one left behind. The repositories probably expose `getUserSession()` and `getApplicationConfig()` now, and `ApplicationRepository` lives under `app.application`. The payload model probably uses `uuid`, `fromId`, `toId`, `toType`, `containerId`, `meta` and `version`, with timezone and locale fields in place of the OS, API-level and device-id fields. I'll check those signatures before editing. Since nothing else in the project is meant to move, the tracker has to adapt to them and not the other way round.

The renames map one to one. `messageId` becomes `uuid`, still a fresh `UUID.randomUUID()` per event. The session user id goes into `fromId`. `source` goes into `toId` and `destination` into `toType`, so the positions stay the same as `context` and `type` did before. `containerId` replaces `idGroup`, and `meta` carries the same property maps: `buildFeedbackProperties`, `buildMessageProperties`, or the caller's map. `version` keeps the "android_$versionName" format. I'm dropping the device helpers completely, so their import goes too. The new context values come from `java.util`: `TimeZone.getDefault().id`, `TimeZone.getDefault().rawOffset / 60000` for minutes, and `Locale.getDefault().toString()`. I could pull the shared fields into one helper that all three builders call, since they are nearly the same. But I'm keeping this to a rename and field swap so the diff stays easy to check against the model, and I'm leaving that cleanup for later.

Some edge cases carry over unchanged. `appId!!.toInt()` still throws if the config is missing or has no app id, and `userId.toString()` still turns a null into the text "null". The rename doesn't touch either. `rawOffset` is the zone's standard offset and does not include daylight saving, so during DST the value differs from the actual current offset. I need to check what the backend expects there. Integer division gives whole minutes, which covers half-hour and quarter-hour zones, and negative offsets come out negative. `Locale.toString()` yields forms like "en_US", with underscores, not a language tag.

Nothing else should need to change. If a test for this tracker still builds payloads with the old field names, or mocks `getSession`/`getConfig`, it has to move to the new names as well.

A test should mock the two repositories and a fixed date provider. It should then check, for each event kind, that `fromId`, `toId`, `toType`, `containerId` and `event` carry the session and argument values, and that `meta` holds the expected property map. It should also check that `version` starts with "android_", that `uuid` differs between two calls, and that `timezone`, `timezoneOffset` and `locale` match a default `TimeZone` and `Locale` set inside the test and restored afterwards.